The template editor's code has misleading names. The logic-input enable checkbox on the logic input page is called `loginInputCheck`, which reads as if it were about logins. The summary panel's method that shows a template's name, description and fields is called `setStuff`. I want these names to say what they do, so readers of the template editor code don't have to guess. Behaviour must stay exactly as it is.

The controller reads `loginInputCheck.isSelected()` in two places. One is when building the "Event.Digital" storer settings, to decide whether to activate the storer. The other is in `validateLogicInputEdits`, which returns early when the box is unticked. It also calls `mainPanel.infoPanel.setStuff(...)` in two places: when displaying a template and after saving one. Both names are public members of other classes, LogicInputPanel and SummaryPanel. So this is a coordinated rename. I change the field to `logicInputCheck` and the method to `showTemplateSummary`, then update every reference. In LogicInputPanel that means the class comment, the declaration, the `panel_.add` call and the listener wiring. While there, I'll drop the unclear trailing underscore on the local `panel_`. In SummaryPanel, `getFields` has a loop variable `s2` and a no-op `substring(0, length)` on the trimmed line, so I'll simplify that to just the trimmed line.

I considered keeping the old names as deprecated aliases instead. I decided against it: these are probably internal UI classes, and a straight rename lets the compiler find every use. Other callers elsewhere in the project still need a look before I finish. Nothing about the logic changes. The same checkbox state gates storer activation and validation, and the summary arguments are unchanged. A test should check that ticking the logic input box still activates "Event.Digital" with mask 255 and onCycleCount 10. It should also check that `getFields` still trims lines, skips blank ones and caps the list at maxFields.